The file tree's popup menu code uses misleading names. The file it looks up as the reference file for a selected PDF is called an "expected Excel file," and the menu item's constructor labels its arguments the wrong way round. I want names that match what each value really is, with no change in behaviour.

Right now FilePopupMenu takes the selected node's file and asks FilePathUtil.getReferenceFile for its reference file. It then stores the result as expectedExcelFile and passes it first to ShowReferenceFileMenuItem, with the selected file second. The item is always added, but it is enabled only when that reference file exists. The menu item's constructor calls its first parameter pdfFile and its second expectedFile, even though the first value it receives is the reference file. Readers are led to believe the PDF goes first.

I'll rename the locals to referenceFile, showReferenceFileItem and referenceFileExists, and rename the constructor parameters to (referenceFile, pdfFile). I could swap the arguments at the call site to fit the old parameter names, but that would change what ActionListenerOpenDiffPDF receives. Renaming keeps the same values in the same positions. Related renames elsewhere, such as getPdfName to getPdfFile on the table model, mean every caller has to be updated. A test should check that the item is disabled when the reference file is missing and enabled when it exists, and that the listener still gets the reference file first and the PDF second.